Many classes have accessors like getTimestamp1 through getTimestamp6 that build a new Date, store it in a throwaway local, and immediately return it. That is noise that static analysis flags and reviewers trip over. These should return the value directly, with no change in behaviour.

In TimingProbe2, each of getTimestamp1 through getTimestamp6 assigns new Date() to a local named rightNow and then returns it. The variable adds nothing, because it is never read again, modified or logged. The same pattern runs through many other classes, under names like now, d, tmp and date, and some even reuse the method's own name as the local. Returning the constructor call directly is the simplest form. It is the idiomatic one-liner, and it keeps each method's signature and public surface intact, so callers are unaffected.

Each call still creates a fresh Date at the moment of invocation, so there are no timing or sharing semantics to worry about. Where the type is written java.util.Date in full, I keep that spelling. Leftover blank lines inside the bodies can stay. A test only needs to confirm that each accessor returns a non-null Date close to the current time, and that two successive calls return distinct instances.